When I open the icon editor from the home screen, the toolbar does not show the editor's own heading, "Edit icon". It should say so, so users know which screen they are on. The app chooser has the same problem with the title it is given.

EditInfoActivity calls setSupportActionBar(toolbar) and then toolbar.setTitle(R.string.everything_customerize_app_name). Once a Toolbar becomes the support action bar, AppCompat probably writes the activity's own title onto it later in the lifecycle, likely around onPostCreate. That would replace the text set directly on the toolbar, so the heading is lost. The fix is to set the activity's title with setTitle(...), which the action bar carries to the toolbar and keeps. I could instead move toolbar.setTitle later, or call getSupportActionBar().setTitle, but those depend on call order. Using the activity title gives one source of truth. ChoseAppsActivity sets mTitle on its toolbar the same way and gets the same fix.

The test should read the title after full setup, so the lifecycle step that overwrites it has already run. In the existing Camera edit test, I check that the Toolbar with id R.id.toolbar reads "Edit icon", which needs a Toolbar import. The new chooser test checks its title in the same way.